The browse/"view all" paging source no longer lines up with the network services. The book list, category, library and saved-books endpoints now take their paging arguments under the server's own field names (`offset` plus `numberOfBooks` or `numberOfLists`), and link parameters as `deeplinkParams`. The paging source still passes `skip`, `take` and `queryParam`, so browsing categories, series, the library and wishlists breaks. Browsing a server-supplied full link should also behave like browsing a category, because its reply is a category book list. The category header's followable flag should carry the server's field name.

Every branch of the paging source's load builds a request with `skip` and `take = 20`. Those are the old argument names: `getCategoryBookList`, `getBookListWithFullLink`, `getSeriesInCategory`, `fetchUserLibrary`, `getSavedBooks` and `getFamilySavedBooks` now name them `offset` and `numberOfBooks`, and the two saved-books calls use `numberOfLists`. The full-link call also passed its deeplink map as `queryParam`, which is now `deeplinkParams`. I am renaming only the arguments. The values stay the same: the page key goes in as the offset, and the page size stays 20 everywhere.

There is a real behaviour fix in the full-link branch. It currently sends the reply to `handleBookListResponse`, but that endpoint returns the same reply as `booklist/category/{id}`: a map of books keyed by position, with category header fields and `totalBooks`. The category branch already handles that shape with `handleCategoryResponse`, so the full-link branch should call it with `skip` too. Then both get the same header and the same next-key logic. Keeping a separate path for the link reply would just duplicate the category handling.

The header model built for series and in `handleCategoryResponse` now names its followable flag `categoryIsFollowable`, matching the response field. In the series branch it stays hard-coded `false`. In the category handler it stays derived from `response.data?.categoryIsFollowable == 1`, so a null or any other value still means not followable. One edge case: when a full link carries no params, the map is built from two empty strings. I am leaving that as it is.

Other callers must follow the same renames. `WishlistRepository` passes `numberOfLists`, the similar-books call passes `id`, and the place that constructs this paging source passes `type` and `algorithm`. I still need to check that those match this class's constructor. A test should check that a full-link load returns category header data and the same next key as a category load over the same reply. It should also check that each branch sends offset and a page size of 20 under the new argument names.